In MainActivity's result handling, the block that loads the selected server profile and starts OpenVpnService uses `var` bindings named `std` and `beginview`. The names don't say what the values are, which makes the code hard to read. The behaviour should stay exactly as it is.

At present the block clears ProfileStore.profiles and loads the profile for Locations.serverConfigs at spinerIndex. It stores that profile's UUID string in `std`, builds an Intent for OpenVpnService in `beginview` with the UUID under the "app.garvanix.swift.vpn.UUID" extra, and calls startService with it. Neither value is reassigned, so `var` is misleading. The names are unclear too: `std` hides that it holds the UUID, and `beginview` hides that it is the service intent. I'll make both `val` and call them `uuid` and `intent`; the first matches what the nearby comment already says the service receives.

This is a rename only. The extra key, the target class, the base context and the clear-then-load order all stay the same. Neither name should clash with anything else in this scope, but I'll confirm it compiles. Nothing outside this block should change. There is no new behaviour to test, so any existing check on the intent extra should still pass unchanged.